Marketing Cloud pushes do not reach the Salesforce SDK. The app's Firebase messaging service treats every incoming message as one of its own and builds a notification from fields like "titulo" and "mensagem", so a Marketing Cloud campaign push is either mishandled or shown wrongly. Such a push should go to the SDK, which shows it and tracks it, and the app should not also post its own notification for it. The partner test should also check that a customer who signs up gets the backend's integration code as their contact key, rather than relying on a code seeded before sign-in.

Today `RalratroPlazaFirebaseMessagingService.onMessageReceived` reads the message data straight away. It pulls "titulo", "mensagem", "t", "ccv" and "url" and builds a notification that opens the app on the target screen. Nothing checks where the message came from. A Marketing Cloud push carries a Salesforce marker (the test uses "_sid" set to "SFMC") and an "alert" field, not the app's own fields. So it falls into the generic path, and the SDK never sees it. That means the campaign is neither shown nor tracked the way the SDK would do it, and the app may post an empty or wrong notification.

The fix is a guard at the top of `onMessageReceived`. It asks the Marketing Cloud integration whether this is one of its pushes, hands it to the SDK if so, and returns early. I keep the detection and hand-off inside `IntegradorMarketCloud` instead of checking "_sid" inline in the service. That class already owns the SDK setup, and the check probably has to reach the SDK's own push-message helper, which may only be usable once the SDK is initialized. Early return keeps the rest of the service as it is for the mall's own pushes. I also update the class comment to say a Marketing Cloud message goes to the SDK, which shows it.

For the test, `pushMarketingFollowsTheCustomer` currently builds a `CustomerData` from a seeded account carrying "codigo_integracao" = "CK-0042" and saves it directly. That proves little about the real flow. I want to drop the seeded code from `signIn()` so the shared fixture no longer implies the app invents contact keys. Then this test goes through `CadastroContaActivity`, using `AccountTest.fillSignUp` and tapping the sign-up button. It waits for "POST /conta/clientes.json", then reads the account the stub backend stored under "ana@example.com". It should assert that the backend assigned a code starting with "CK-" and that this exact code became the SDK contact key. Push and geofence messaging should still be on. This relies on the stub backend generating the integration code on account creation, and on sign-up signing the customer in. Both need a look in the backend stub and the account flow.

Then the test builds the messaging service with `Robolectric.buildService(...).create()` and feeds it a `RemoteMessage` whose data has "_sid" = "SFMC" and "alert" = "Ofertas da semana". It checks that the SDK stub's `getHandledMessages()` holds that message with the alert intact. It also checks that the notification manager has no notifications, which pins down that the app did not also show it. The `NotificationManager` lookup moves above this point so that check can use it. The later geofence part keeps using the same manager. Since the notification list must be empty before the location message arrives, the existing wait loop still works.

Other pieces need care. The SDK stub needs `isMarketingCloudPush`-style detection and a record of handled messages, and `RemoteMessage` must be constructible in the test stub with a sender and data map. Other tests that called `signIn()` and relied on "CK-0042" probably need checking.

One edge case is a push arriving before the SDK finishes initializing. The integrator should cope with that rather than drop the message into the app's generic path. Another is ordinary app pushes. They must keep their behavior, so any existing tests for them should still pass untouched.